The push tests cover a message arriving, being shown as a notification, and opening what it names. Nothing checks that received messages also show up in the in-app mailbox. A user who opens Home, then Mail, then Notices should see the messages they received listed there. Several should fit on the screen at once, and each should be labelled with its arrival date in the form 受信日 yyyy/MM/dd. A regression here would go unnoticed, since the notification path alone would still pass. An end-to-end test of this journey is wanted.

The existing tests drive one message through a private `receive` helper. It builds `FcmMessagingService`, calls `onMessageReceived` with a `RemoteMessage` carrying func, title, body and param, and then asserts that the `NotificationManager` holds exactly one notification before returning it. That assertion is right for the notification tests, but it blocks a scenario that delivers several messages. The second delivery would break the single-notification check, and the mailbox test does not care about notifications anyway.

I'll split the delivery into its own `deliver` helper and have `receive` call it before its notification check. The existing tests keep the same behaviour, and the new test can deliver three messages without touching the notification manager. I prefer this over loosening the `assertEquals(1, ...)` in `receive`, because that check is part of what the older tests pin down.

For the scenario I deliver a mix: two "Notification" messages with WebInApp params and distinct push_ids, plus one "NewSongReleased". That exercises more than one function type feeding the mailbox. Setup follows what the other journeys probably do. I start and reset the stub server, mark the user as returning with `Jobs.returningUser`, build `MainTabActivity` with setup and visible, and wait for startup with `Jobs.awaitStarted(home, 3)`.

On a returning user's home a first-run hint overlays the screen, so I dismiss it through `btn_close` before tapping `btn_mail` and then `btn_notice`. After the Mail and Notices taps I idle the main looper for a second, since the tab and list likely load asynchronously. `AppStart.show(home, 170)` then lays the screen out at a real size. What 170 means exactly still needs a look in that helper. The test needs `@GraphicsMode(NATIVE)` so that layout and measurement give real heights. Without it, "fits on screen" would be meaningless.

The assertions check three things. `list_notice` must be shown. Every child row that has a `text_period` and lies fully inside the list, meaning its bottom is at or above the list's height, counts as a visible row. Each visible row's text must match 受信日 followed by a four-digit year, two-digit month and two-digit day, separated by slashes. At least three such rows must fit. That third check covers "several to the screen": a layout bug that makes rows too tall would fail it, even if the data were correct.

I only count rows that fit because partially visible rows are not really readable, and ListView may create a child for one hanging off the bottom. Rows without `text_period` are skipped in case the list has headers or other row types. The failure message reports the list height and the row count, which makes a sizing failure easy to diagnose. I leave the exact date out of the check, since arrival time depends on the clock. I need imports for `TimeUnit`, `ShadowLooper`, `GraphicsMode` and the app's `R`.